The "admin" sender id and other shared strings, such as bundle keys and preference keys, are typed out by hand in several activities and the chat adapter. A typo on one side breaks the match without any warning. These values should be defined once and shared by every screen that uses them.

Right now RandomChatAdapter.getItemViewType returns TYPE_ADMIN when the sender id matches the literal "admin", ignoring case. RandomChatActivity builds the warning message with that same literal, and it skips messages from that sender when it copies the conversation into friend messages. The three places only work because the strings happen to match. Bundle keys like "profileComingFromStartup" and the "IS_TNC_ACCEPTED" preference have the same weakness across several activities.

I'll point every use at the shared constant classes, Generic and BundleKeys. Each caller then reads from one definition instead of a copy. In the adapter this means importing Generic and comparing against Generic.ADMIN_SENDER_ID with the same equalsIgnoreCase, so matching stays case-insensitive. The constant values need to equal the old literals exactly. Otherwise a TermsOfUse flag that is already stored, or an extra sent from an unchanged screen, would stop matching. I'd check the receiving screens, probably FriendProfileActivity and the fullscreen image screen. A test should confirm that the admin warning still renders as TYPE_ADMIN and is still left out of the saved friend messages.